Some API call classes store their parsed result in fields whose names do not match what they hold. In GetStocksPriceAdvDecApiCall, a PriceAdvDec sits in a field called percentAdvDec. This misleads readers. Field names should match their types and getters. Behaviour must not change.

GetStocksPriceAdvDecApiCall parses the response data into a PriceAdvDec and stores it in a private field named percentAdvDec. getPriceAdvDec returns that field. The name reads like a percentage figure. It is probably left over from copying a sibling class, and it is out of line with both the type and the getter. The same mismatch appears elsewhere. GetStocksPriceVolumeApiCall keeps a PriceVolume in volAdvances, and GetIncomeStatementApiCall keeps an IncomeStatement in balanceSheet. I am fixing those in the same pass.

I am renaming the field to priceAdvDec so it matches the type and the getter. I considered changing the getter instead, but callers depend on it. The field is private, so the rename touches only the declaration, the assignment in the parse block and the return in getPriceAdvDec. Behaviour stays exactly as before. Parse errors are still swallowed, and the getter still returns null when no parse succeeds. The existing comment already names getPriceAdvDec, so it needs no edit. Existing tests on getPriceAdvDec should pass as they are: parsed data for valid JSON, null for bad input.